The level-up panel for characters still refers to members by names that no longer match how the rest of the project addresses them. It reaches the character sprite loader through a long chain from the scene manager. It looks character data up in a character table. It reads sprite centres through fields named centerX and centerY. Other screens now use one character-by-id lookup and the current names for the centre pivot and the HUD loader. This panel should be brought in line with them. Its behaviour should not change, and it should keep compiling alongside the other renamed code.

Right now, in its constructor, CharLevelUpPanel gets its CharSpriteLoader through mainController.sceneManager.charView.spriteLoader. When it builds the AllyUnit it looks up CharacterData in GameConfig.characterTable by charData2.unitCode. It scales the unit around unit.centerX and centerY, and it pivots the arrow around arrowSprite.centerX and centerY. Across the project these accesses are being consolidated. Other call sites, such as StageDesign, CharacterCard and PersuadeProgressPanel, have already moved from characterMap, characterDataMap and charDataById to a single GameConfig.characterById. This panel is one of the places left on an old name, so it either fails to build or reads a different map from the rest of the code.

The fix is to rename in place and leave the logic alone. The sprite loader comes from mainController.inputController.hud, which I take to be where the loader now lives. I still need to check that hud really is a CharSpriteLoader. The character lookup switches to characterById, keyed by the same Integer unitCode. The scale and the arrow's pivot use pivotCenterX and pivotCenterY. I'm not adding a compatibility alias or keeping the old names. Doing that would mean two lookups for one set of data, and that split is exactly what the other files are getting rid of.

On edge cases, the lookup still assumes unitCode is present. If characterById has no entry for it, characterData will be null and computing the AllyUnit position throws, just as it did before. So the comment should name characterById as the map that must hold the unit code. The positioning arithmetic, including centerGapX and centerGapY, stays as it is. I'll also need to look for any other users of centerX and centerY on Sprite and of the old GameConfig names. A test should confirm two things: that the unit comes out at the same x and y for a known character, and that the arrow's pivot lands at its middle after the rename.